In the teacher's add-homework screen, the code that opens the camera or the photo album uses an awkwardly numbered local variable for the intent. Rename it to a clearer name so the image-picking branch is easier to read and maintain, with no change in behaviour.

In the switch that handles the image source choice, the camera case declares a local intent named intent1. It puts the temporary capture Uri from Config.getTempImgPath under MediaStore.EXTRA_OUTPUT and starts the activity with REQUEST_TAKE_PIC. The album case reuses that same variable, because Java switch cases share one scope. There it builds an intent for MultiPhotoChooserActivity with the "local_folder_name" extra and starts it with REQUEST_SELECT_PHOTO. The "1" suffix suggests there is a second intent somewhere, but within these cases there is only one, so the name misleads the reader.

I'll rename it to intent in both cases and keep the declaration in the camera case. I could give each case its own braces and its own declaration, but that reshapes the block for no gain. A plain rename keeps the shared-scope pattern that is already there.

One thing to check: nothing else in the enclosing method should already declare a variable named intent, or the rename will not compile. The behaviour is unchanged, so the existing camera and album flows only need a quick manual check. The point to confirm is that both still launch with their own request codes.